On the home news screen, entering a search query does nothing: the keyboard stays open and no news search runs. The handler for that event was set aside while HomeNewsFragment did not compile. Now that it compiles, searching from home news should work again.

SwitchObserver in app.news3 dispatches on `type`, and branch 3 handles NewsDetailsFragment. Branch 0 casts the owner to HomeNewsFragment, casts the value to String, hides the soft keyboard, submits the query as a NEWS search and releases `newsRepository`. That branch currently sits in a parked file kept out of the build, so a type-0 event matches nothing and is dropped. I'll move the branch back into SwitchObserver without changing it. Its sibling branch 1 for HomeNewsFragment goes back into DispatchObserver and ObserverDispatcher the same way. The branch reaches `newsFilterViewModel` and `newsRepository`, so those two properties, along with `shareViewModel`, can no longer be private. I'll import `hideSoftKeyboard` from app.livedata, and import app.navigation3.SearchType under the alias NewsFilterType so the body stays as it is. I still need to confirm that `submitSearch` expects SearchType.

On edge cases: a null or non-String value throws at the cast, which matches the comment saying the value must be a non-null String. If the fragment is detached, `activity?` quietly skips hiding the keyboard, but if `newsFilterViewModel` has not been read yet, its lazy initializer calls `requireActivity()` and would throw. A test should send a String with type 0 and check that `submitSearch` receives that string with NEWS, that `release` is called, and that the keyboard is hidden first.